The auto refresh pack screen no longer builds: its generated binding now exposes the count input as noteEdit, not etRefreshCount. The screen should compile again and keep its behaviour, where an emptied field goes back to "1" and the total is recalculated.

Right now the activity attaches a focus listener to binding.etRefreshCount. When focus leaves and viewModel70.refreshInterval is empty, it posts "1" and calls recalculate. hideKeyboard also clears focus from that same field, and it does so even when the token is null, so the listener runs. The binding class now has an EditText named noteEdit and no etRefreshCount, so both references fail. The fix is to point both at noteEdit and update the javadoc on hideKeyboard to match. I won't add an alias or a wrapper field, because the binding is the single source of view references and the sibling screens are being moved to their new binding names in the same way.

The logic stays exactly as it is. Only the view reference changes. The layout XML behind the binding still needs a look, to confirm noteEdit is really the refresh-count input and not some other note field. A test should check two things. First, losing focus on noteEdit with an empty value sets refreshInterval to "1" and triggers a recalculation. Second, hideKeyboard(null) still clears focus and fires that reset without touching the InputMethodManager.